The home screen can crash when a weather or network result arrives after the user has already left the page. It can also crash when the weather data comes with no background value. Late results should be ignored, and a missing background should leave the current one in place.

In HomeFragment, the handler's dispatchMessage first clears myNet for messages 1 to 3 so the next request is not blocked. It then goes straight into the switch and updates text views and calls getResources(). If the fragment is already detached, those calls probably fail. So after clearing myNet, and before touching any view, I return when !isAdded(). The order matters. If the guard came first, a result arriving after the user left would leave myNet set and block the next request.

The background switch is on getImgBack(), a String. A switch on a null String throws, so I wrap the switch in a null check. That way null behaves like any unknown value and keeps the current background. I'm putting the same isAdded guard into DiscussCenterFragment's handler. A test should post a result after detach and check that nothing crashes and myNet is cleared. It should also send weather data with a null background.